When several attachments are queued for download through the download service, only the first one is ever fetched. Each later request just adds its id to the queue and waits, and nothing starts it when the running download finishes or fails. Queued attachments should download one after another until the queue is empty. A failed download should not stall the ones behind it, and downloads started from other screens must not disturb this queue.

Today onStartCommand appends ids to downloadIds and calls fileManage.download on the first id only while downloadLock is true, then sets the lock to false. Nothing ever resets the lock or removes the finished id. The fileCallback overrides onDownloadSuccess and onDownloadError only to call super, and it never seems to be registered with FileManage, so the service hears nothing. The fix is to register fileCallback in onCreate, unregister it in onDestroy, and have both callbacks advance the queue. The advance step drops the head id, releases the lock, and starts the next id if one exists. FileManage broadcasts other screens' downloads too, so I only advance when the reported id equals downloadIds.get(0). onDownloadError receives a String named errorMessage; I'm relying on FileManage passing the failed download's id there, and I'll note that in a comment. That is worth checking in FileManage.

Ordering matters. A file that is already on disk probably reports success synchronously inside download(). So the lock has to go false before calling download, both in onStartCommand and in the advance step. Otherwise a nested callback could release the lock and the outer code would then clobber it. Tests should check that queued ids download in order, that an error still moves the queue on, and that callbacks for ids not at the head are ignored. They should also check that a synchronously completing download leaves the lock in the right state.